The view binding classes each reach into their own feature-specific holder of resource ids. The onboarding KYC binding uses OnboardingKycIds and OnboardingKycLayoutIds. The cashflow bindings use CashflowViewIds and CashflowLayoutIds. The messaging binding uses MessagingComposeZoneIds and MessagingLayoutIds. So the same id names, such as title_text, subtitle_text and submit_button, are looked up through separate holders. That makes the bindings inconsistent and harder to maintain. All bindings should resolve their layout and view ids from the one shared set of id classes the app now uses. Inflation and the missing-view reporting should behave as they do today.

Right now ActivityOnboardingKycBinding imports kx.OnboardingKycIds and kx.OnboardingKycLayoutIds. inflate passes OnboardingKycLayoutIds.activity_onboarding_kyc to the inflater with attachToParent forced to false, and adds the root by hand afterwards. bind then walks seven lookups in order: continue_button, title_text, subtitle_text, first_step_layout, second_step_layout, step_text and toolbar. Before each lookup it sets id, and it breaks out of the missingId block on the first null. The sibling bindings in cashflow and messaging follow the same pattern against their own id holders.

The need is consolidation. The app is moving to a single pair of holders, app.donations.ViewIds and app.donations.LayoutIds, and every binding should reference those. I could keep per-feature holders and have them delegate to the shared ones. That adds an indirection layer with nothing gained, so I'll swap the imports and qualifiers directly. The field names stay identical, so only the class prefix changes. Control flow, lookup order and the labeled break are untouched.

The edge case I care about is that every name used here exists on the shared classes. That covers activity_onboarding_kyc on LayoutIds and all seven view ids on ViewIds. Names like title_text and subtitle_text are now shared across screens, so each must still map to the id the layout actually uses. Otherwise findChildViewById returns null and bind fails. The error path builds its message from id, so the reported view name depends on the shared holder resolving the same resource. That still needs a look. Other bindings beyond these also need the same import switch. The old kx, cashflowids and res holders can probably go once nothing references them, but I'll check for other users first.

A test should inflate each layout through its binding and assert that bind succeeds with every field non-null. That pins down that the shared ids match the layouts. A second test should remove one child view and confirm the failure names the expected id. This catches any mismatch between the shared ids and the layout.